The hand-written view-binding class for the square chat list screen does not build. It refers to the chat module's resources as `R$id` and `R$layout` instead of through the generated `R` class. The sibling binding classes in the pet-report module have the same problem. These classes need to compile and resolve their layout and view IDs correctly so the chat list and report screens can be inflated and bound again.

Today `FragmentSquareChatListBinding` imports `com.altaza.ground.chat.R$id` and `R$layout`. It uses them in `inflate` for `fragment_square_chat_list` and in `bind` for `square_fl_input`, `square_rv_chat_list` and `square_space_top`. In Java source, the resource IDs live in nested classes that are written `R.id` and `R.layout`. Top-level `R$id`/`R$layout` names probably do not resolve against the generated `R`, so the class fails to compile. The fix is to import `com.altaza.ground.chat.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could keep per-nested-class imports written the Java way, but one `R` import matches how the rest of the code refers to resources. It also keeps all these files consistent.

The bind logic itself stays as it is. `id` is set before each lookup, so the failure names the first missing child, and the root is still cast to `ConstraintLayout`. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. The same edit is needed in `SquareItemChatBinding` and in the report module's bindings. I also need to update callers whose binding field or helper names differ from what the bindings now expose. One example is the report list adapter, which should use `meowTvReport`, `meowIvReport`, `editText` and `getTmpString`. A test should pin down that `bind` succeeds on a correctly inflated layout. It should also check that `bind` reports the right resource name when a child is missing.